Presenters do not wrap repository responses the same way. One uses getObserveScheduler(), others use transformer(), getTransformer(), responseTransformer() or getScheduler(), and some use compose where others use g. The purchase-return load should go through the same shared response wrapping as the other presenters, so behaviour stays uniform and there is a single place to maintain it.

Right now loadPurchaseReturn builds its request lazily inside call(), which requestHandler invokes. It then pipes getPurchaseReturn(id) through g(getObserveScheduler()). The other presenters each use their own helper for the same step: transformer(), getTransformer(), responseTransformer() or getScheduler(). Some of them use compose instead of g, and at least one calls requestHandler.request instead of load. I'm standardising all of them on createIdentityFunction(), applied with g. For this presenter only the helper passed to g changes. The lazy call() shape and requestHandler.load stay as they are. I'll also update the Javadoc, which still says the result is observed on getObserveScheduler().

I still need to check what createIdentityFunction() actually returns in BasePresenter. If it doesn't apply the observe scheduler, callbacks could arrive on a different thread than before. A test should confirm that loadPurchaseReturn delivers its result to the view through requestHandler, and that the repository is only called when call() runs.